EnabledItemsLambda, the suspend lambda that pairs an enabled flag with a list, is typed against opaque short names for its function interface, continuation and unit value. These names say nothing about their roles, which makes the lambda hard to read and hard to use from other code. It should be expressed with the standard Kotlin types, as its sibling suspend lambdas are being converted, while its behaviour stays exactly the same.

Today EnabledItemsLambda extends Pg.i_2 and implements Wg.o_2. Its constructor takes an Ng.d_2, and invoke casts the third argument to Ng.d_2. It then builds a fresh instance with arity 3, copies the boolean and the list onto it, and starts it with invokeSuspend(Jg.v_2.a). Going by how they are used, Wg.o_2 is probably the three-argument function interface, Ng.d_2 the continuation and Jg.v_2.a the Unit singleton. I want to name them as kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and Unit.INSTANCE, the same mapping being applied to FlagCombiner and the Function2-based lambdas. I am keeping Pg.i_2 as the superclass because nothing in these classes swaps it out, and moving the base class as well would widen the change past a type rename.

The per-call fresh instance and the arity of 3 stay exactly as they are. The part that still needs a look is whether Pg.i_2 itself already uses Continuation in its constructor and in invokeSuspend. If it does not, the new signatures will not line up with it. A test should call invoke with true, a list and a continuation, then check that the new instance holds those values and that the caller's fields are left untouched.